The mail screen tests, like several other screen tests, have to hand each finished child screen's result back to the screen that opened it themselves. They do this after adding, editing and deleting an account, after choosing the check interval, and inside the shared helper that saves an account. Every test has to know which screen opened which, and a forgotten call means a test that passes for the wrong reason or fails for no real reason. The test harness should pass results back as Android does, so tests only have to act and wait.

Today MailActivityTest finishes a child screen and waits a moment. Then it calls run.returnResult with the child and the MailActivity under it, so that onActivityResult runs and the list or interval text updates. The done helper takes the MailActivity only so it can make that call at the end. It clicks layout_done, loops up to 150 times with 200 ms idles until the account screen is finishing, asserts that it is finishing, idles 200 ms more, then returns the result. The same manual hand-back appears in the world time, watch settings, SNS and pairing tests. The cause is that AppRun starts activities but does not play Android's part of returning results to the screen underneath.

AppRun is being extended to pause the screen underneath, resume it, keep the task list and pass results back. With that in place, each manual returnResult call is redundant. It could even deliver a result twice, so I drop it. That is simpler than keeping an explicit call and having AppRun tolerate duplicates. It also keeps tests from encoding which screen opened which. done loses its MailActivity parameter and both of its callers change to match, and setOnWatch in the world time test likewise loses its two activity arguments.

The result now has to arrive during run.idle. I need the idles that follow finish() to be long enough for AppRun to notice the finishing activity, deliver the result and resume the one underneath. In this file I keep the existing 200 and 500 ms waits. Elsewhere some waits probably need to grow. The SNS test is one such case, where the interval screen is closed with onBackPressed rather than finish. The pairing test now waits for the service to settle disconnected after returning to the list.

The assertions that follow stay as pins. The description reads "Home" after an edit. The account is gone from the database and from layout_accounts after a delete. isImap is true after adding an IMAP account. The interval pref and the text_interval_value show 5 minutes. Of these, the layout_accounts and text_interval_value checks only pass if AppRun really delivers results and resumes MailActivity; the database and pref checks read stored values directly. If automatic delivery breaks, the list text and interval label go stale and these tests fail.